LayoutListener builds on the project's own LifecycleWatcher and LifecycleHost types rather than the AndroidX lifecycle ones. Because of that, its implementations cannot be registered with, or take events from, standard AndroidX lifecycle owners. It should plug into the AndroidX lifecycle model directly, with the same six per-event callbacks.

At present LayoutListener extends LifecycleWatcher. Each of its six callbacks takes a LifecycleHost: onMeasure, onLayout, onFocus, onBlur, onAttach and onDetach. The header comment uses the same vocabulary. That keeps the listener in a parallel type hierarchy, so anything wanting to pass an AndroidX LifecycleOwner, or to add the listener as a LifecycleObserver, has no way to do it. I could write an adapter that bridges the two, but that keeps two vocabularies alive. It is simpler to have the interface extend androidx.lifecycle.LifecycleObserver and change every parameter to LifecycleOwner. The callback names and their count stay as they are, and I reword the comment to match.

This changes the interface's signature, so every implementer and every caller that passes a LifecycleHost has to move to LifecycleOwner. Any remaining uses of LifecycleWatcher and LifecycleHost probably need a look too. A test should register an implementation on a real LifecycleOwner and check that each callback receives that owner.